The watch-list test class pins a special screen size on its own, unlike the other activity tests. Its summary comment also says 取消关注 happens after opening a row, while in fact it settles on the strategy page. The test should run on the shared default screen, and its description should say what it really checks.

MyFocusActivityTest carries its own @Config(qualifiers = "w480dp-h800dp") next to @GraphicsMode(NATIVE). That gives it a screen size that other tests extending AppTest probably do not use. The size it needs should come from the shared setup and not from this one class. Before I drop the annotation I want to check that the default device is tall enough for the two tabs and the header count view layout_hot_header_focus_count, and for the strategy-page rows of every media type, because a smaller screen could hide rows the test scrolls to. Once the annotation goes, the org.robolectric.annotation.Config import is unused and goes too.

The javadoc on twoTabsListMyWatchesAndOpenTheItem describes the order wrongly: it has 取消关注 settling after a row opens the item. I am rewriting it so that 关注 and 取消关注 both settle on the strategy page, and I am shortening the list of media types, in the same plain style the other test classes now use instead of job numbers. The assertions stay as they are. What matters is that the test still passes without the local screen qualifier.